On the recharge screen, commission rates typed for salesmen can end up on the wrong person. If I pick extra salesmen, type a rate for each, then remove a row above the others (for example the member's own adviser), the rates that were typed into the remaining rows do not stay with them. The submitted recharge then records wrong commission rates. Each salesman row should keep the rate typed into it after any row is removed, and the submitted commissions should match what the user sees. The recharge test should cover this case.

The selected-salesmen list is a RecyclerView. SelectSalesManAdapter's bindData sets the paymoney text from the SalesMan and then adds a new TextWatcher that writes every edit back through setSalesRate. It never removes the watcher from an earlier bind. When a row is cleared, the rows below are rebound into views that held other salesmen. setText on the reused EditText fires the stale watcher first, so a rate gets written into whichever SalesMan that view used to show, and the rates shift. The money field in SelectConsumeAdapter follows the same pattern and has the same fault.

For the fix, I will keep a reference to the watcher on the EditText (its tag) and remove it before calling setText, then attach the fresh watcher. I considered a flag to ignore programmatic edits. It still piles up listeners, and every stale one keeps a reference to an old item. Removing the previous watcher is the smaller change and matches how bindData is already structured. The consume adapters need the same treatment, and their tests get a parallel case where card money follows its row after a delete.

The recharge test's payAndSubmit currently adds only 李美 and asserts two rows, with the adviser (201) first and 101 second in Commissions. I will add 王丽 too and expect three rows. Then I type 20, 50 and 30 into rows 0 to 2 and clear row 0, the adviser, which leaves two. The submit check should then pin down both the ids and the rates together, 101 at 50.0 and 102 at 30.0. A broken rebind would show as a swapped or overwritten rate rather than just a missing row. I will build one string from both Commissions entries so that a failure shows the whole picture. That needs a JSONArray import. The payment and balance assertions stay as they are.